When a reporting period starts partway through a task, the data transfer rate list, its aggregated view, and the transfer size report count the task's full running total at the first rate in the period. That includes bytes moved before the period began, so the figures are inflated. Each period should count only what the task's total grew by within that period.

Today `DataTransferRateService.added` walks the rates in order and keeps a per-task running total that starts at zero. It only sees the rates inside the queried window, so the first non-incremental rate of a task counts its whole `transferredBytes` as added. When the window opens mid-task, that swallows everything reported earlier. The fix is to seed the totals with each task's largest non-incremental `transferredBytes` reported before the period start, taken from a query on `ReportRepository`. I will key totals by task guid rather than the `Task` entity so the seed map and the rates line up without relying on entity identity. Incremental rates still add their own bytes. Null byte values are skipped in the seed, and a task with no earlier rates still starts at zero.

All three callers need the seed passed in: the list, the aggregated endpoint, and `ReportingService.getTransferSizeReport`. Once they take it, the unused `Task` import can go. The test builds a task with two rates and reads the second rate's time. It queries from that time and checks that the list reports 4000 added bytes and that a one-day aggregation reports 4000 transferred bytes.